A type parsed back from the text written by typeDefinitionsToString equals its EntityTypeDefinition. It is still not found by containsType on the manager that wrote it, because two equal EntityType instances are not treated as equal. Lookups should succeed for any type with the same code, code name and category.

EntityType.equals currently returns true only when the argument is an EntityTypeDefinition and its fields match. Anything that is not an EntityTypeDefinition, including another EntityType, gives false. There is no hashCode override, so instances fall back to identity hashing. A parsed type therefore matches PERSON, but containsType on the original manager probably fails. It most likely checks through equals or a hashed collection against the manager's own EntityType objects. Changing the manager to compare codes by hand would leave the same trap for every other caller.

So I'll add an EntityType branch to equals. It compares entityCategory, entityCode and entityCodeName, using Objects.equals because the name could be null. I'll also add a matching hashCode over the same three fields so hashed lookups stay consistent. The description is deliberately left out of both. The existing definition branch stays as it is. The test should assert that m.containsType(p.getType("PER")) holds. The existing negative cases should keep passing: a different code, code name or category is still not equal.